The Robolectric tests that read an error dialog's visible text each carry their own private copy of the same walk over the dialog's views, both in LoginTest and NetTest. WalletTest instead looks up a specific message view by id. There should be one shared way for tests to read a dialog's text, so the tests stay consistent and only one place changes when dialogs change.

In LoginTest, waitForErrorDialog waits until the latest ShadowDialog is showing and its text contains the expected message. It gets that text from a private texts(Dialog) helper. That helper recursively collects every TextView under the dialog's decor view, one per line. NetTest has an identical private pair, texts and collect. WalletTest takes a different route: it casts findViewById(R.id.dialog_message) to TextView and compares exact text. That ties it to one layout id, which the other tests avoid. Since TestSupport already holds shared helpers such as waitUntil, I'll move texts and its recursive collect there as a public static texts(Dialog). I'll keep the traversal unchanged so current assertions behave the same.

In LoginTest I'll delete the local helpers and their now-unused imports: Dialog, View, ViewGroup and TextView. waitForErrorDialog will call TestSupport.texts instead. NetTest gets the same cleanup. In WalletTest, the redeemed-code case will wait until the dialog's collected text contains 兑换码已使用. That is a looser check than exact equality, but it no longer depends on R.id.dialog_message. The existing tests already cover this, so passing them with the shared helper is the check that behaviour is unchanged.